SingleTransaksiFragment, the single-number transaction screen, does not fit the standard AndroidX Fragment lifecycle. Its lifecycle methods and base-class hooks have unclear short names such as C, F and M, and it reads arguments and the binding root through opaque fields. It also imports AppContainer and TransaksiViewModel from packages that sibling fragments are leaving. The screen should use the normal fragment callbacks, DataBinding and ViewModel APIs, and the same package layout as NomorProdukFragment and NomorOperatorFragment, so that contact picking, argument reading and restoring the number on resume keep working and the code can be maintained.

Today this fragment extends ProductSearchFragment but overrides methods with short names: C for the activity result, D for attach, E for create, F for view creation and M for resume. It reads its bundle through a field named r and its binding root through z. It gets the lifecycle owner from U() and builds the shared TransaksiViewModel through an IncludedLayouts helper from app.provider. The sibling fragments are moving to the real AndroidX names: onActivityResult, onAttach, onCreate, onCreateView with its Bundle parameter, getArguments() and setArguments(). They also switch to DataBindingUtil.inflate, getRoot(), setLifecycleOwner and ViewModelProvider, with AppContainer in app.network and the view model in app.viewmodels. This file still points at the old packages, so it will stop compiling as soon as those move. It also probably misses framework callbacks, because names like M are not what the framework calls.

I follow the pattern the siblings already use rather than keep the IncludedLayouts wrapper or the raw c_2 inflate call. ViewModelProvider scoped to requireActivity() gives the same activity-wide sharing the screen relies on, since every transaksi fragment reads the same number state. DataBindingUtil.inflate replaces the manual inflate plus c_2.a call with the standard call for the same layout, transaksi_fragment_nomor_single. The two binding calls z0(10) and u1() become notifyPropertyChanged(10) and invalidateAll(), which keeps the property id 10 and the full rebind. The y0() call and shimmerFrame.d() have unclear meanings, and I leave them alone for now.

In M, the body set a field O to true instead of calling up the chain. As onResume it must call super.onResume() first, or the fragment framework complains. The view model field also changes: number.d() becomes nomor.getValue(). The restore logic itself stays the same. A non-null saved value is written into the edit text, the cursor goes to the end, and any exception is swallowed so resume still finishes. In E's body, the reads move to getArguments(). The discarded "title" read and the "kodeproduk" and "menu" reads are kept. Category still stays null when the arguments are absent, which view creation then dereferences, so that path still needs care.

Other parts have to match. AppContainer's shape changes with its package, so the infoDialog lookup now reads requestQueue instead of dialog. Casting that to AlertDialog looks doubtful and needs a look against what AppContainer actually holds. D and E in this file get new super calls, onAttach and onCreate, but the method names themselves are not touched here. Whether they are really invoked as lifecycle overrides needs checking, and so does whether the @Override annotations still compile against ProductSearchFragment. ProductSearchFragment and the ProductOrderBinding / TujuanInputBaseBinding types must expose the standard DataBinding methods, which the siblings suggest they now do.

The activity-result handling keeps its rule exactly. Only requestCode 22 with RESULT_OK fills the number field from the picked contact. Host assignment in attach still happens only when the context implements TransaksiHost, so host stays null otherwise.

Tests should pin a few things down. A contact result with code 22 and RESULT_OK fills the input, while other codes or results leave it untouched. After a resume, a non-null nomor value appears in the input with the selection at its length, and a null value leaves the input unchanged. Arguments carrying "kodeproduk" and "menu" populate productCode and category. Two fragments in the same activity receive the same TransaksiViewModel instance.